The overlay touch handling compares view visibility against the bare integer 0 when deciding whether to show the notification panel or the control center panel. Readers have to know that 0 means visible. The checks should say visible by name so the intent is clear.

In OverlayTouchListener, the drag handling for both service.notificationPanel and service.controlCenterPanel checks whether getVisibility() != 0 before calling setVisibility(View.VISIBLE). The setter already uses the named constant but the comparison uses the raw integer, so one statement mixes the two forms. Behaviour is correct because View.VISIBLE is 0. This is only about readability and about matching the setter beside it. I'll replace the literal with View.VISIBLE in both checks. This file already refers to View elsewhere, so it probably needs no new import.

The same literal cleanup is going into other adapters and listeners, which use 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. Some of those need a View import, and comments that explained the numbers become redundant. Nothing here changes the compiled comparison, so no new test is needed. At most, a quick manual drag of each panel confirms it still appears and follows the finger.